The bar shown over picked tracks does not look or behave like the rest of the import screens. It is a hand-built row of three text buttons whose labels ("Riproduci", "In coda", "Playlist") are admitted guesses, and it ignores the second state it is given entirely. The bar should be the same one the artist UI already draws for this purpose: same labels, same haptic feedback, same handling of both states. That way picked-track actions look and respond consistently everywhere, and there are no invented strings left to maintain.

Right now `SelectionActionsContent` builds its own `Row` with 8.dp padding and 8.dp spacing. It holds three `TextButton`s that fire a `LongPress` haptic and then call the matching action with `state.value`. The labels are placeholders, as the comment in the code admits, and `state6` is suppressed as unused. So the bar drifts from the real one. Its text is invented, and whatever the second state controls there, like visibility or a secondary selection, never reaches the bar.

`app.ui.artist.PlaylistImportLambda` already takes exactly this set of inputs in this order: haptic, three actions, two states. The simplest faithful fix is to build that lambda and invoke it with `currentComposer` and `0`. I'll discard the unit result so the function stays a composable returning Unit. Patching labels into the local `Row` would only swap one guess for another and still leave `state6` unused. I wrap the haptic with `b1.of(haptic)`, as that constructor expects; the name is unclear to me, but it is the shape the lambda takes. The actions are cast to `(Any?) -> Unit`, and both states to `MutableState<Any?>`.

The risky part is `state6`. It is declared as `State<*>` but has to be passed on as `MutableState`. If any caller hands in a read-only `State`, the cast throws when the bar is composed, so I still need to check the call sites. The actions' return values were never used, which is fine given the Unit cast. Once the `Row` is gone, `Arrangement` and `TextButton` become unused imports and should go. I should also check whether `HapticFeedbackType` and the `Row`/`padding` imports are still needed elsewhere in the file, and that `currentComposer` is imported. A test should confirm that each of the three actions receives the picked set from `state`, that the haptic still fires, and that `state6` reaches the lambda untouched.